The poultry UI tests repeat the same long sequence every time they add a record. They tap the floating add button on a list, wait for the form, fill its fields, tap save, check the success message, and then wait to land back on the refreshed list. Copying these steps into every eggs, feed, feeding, medication, money, house, bird and clutch test makes the tests noisy and easy to get subtly wrong. I want each "add from a list" test to read as one short step, open the form and then save it, with the same checks and coverage as today.

Right now each add-style test in the eggs and feeds class spells the flow out by hand. It calls `findViewById(R.id.fab).performClick()` on the list activity and then `Ui.next(list, FormClass)` to get the form. It fills the fields with `fill`, and `click(form, R.id.save, message)` presses save and checks the message. Finally `list(form, ListClass, LIST_ID)` returns the refreshed list. `recordsEggsCollected` and `addsAFeedStock` run all of it. `newFeeding` does the first half, and the daily-feeding test does the second half after the available-stock assertion. The same pattern is copied across the medication/income, houses and birds test classes.

Nothing here is a bug. The problem is duplication. The two-call open step and the three-call save step always go together and always in the same order, and each copy is another chance to pass the wrong list class or list id. I plan to pull these into two shared helpers on `PoultryFlocksTest`, next to `fill`, `click`, `list` and the other statics these classes already import. `fab(list, FormClass)` taps the add button and returns the next activity. `save(form, saveId, message, ListClass, LIST_ID, fields...)` fills the given id/value pairs, clicks save with the expected message, and returns the list. Keeping the field pairs as trailing varargs matches how `fill` already takes them, so call sites read almost as before.

I am keeping open and save as two helpers rather than one "add a record" call, on purpose. Several tests need to act between them. `newFeeding` waits for the feed-type spinner's adapter to hold two entries and picks "Layers Mash". The feeding test asserts the "Available(80)" text. The bird test attaches a photo through the picker and the clutch test checks the dam and sire offers. A single combined helper would either shut those tests out or need callbacks. With two helpers, each of them can still work on the form before saving.

Order matters inside `save`. It has to fill first, then click, then wait for the list, which is exactly the current sequence. That way the feeding test's earlier spinner selection stays in place and only the date, birds-fed and quantity fields come through the varargs. The message strings have to pass through unchanged, including the double space in "Saved  Successfully !!", because `click` compares them exactly. Fields with a value of "true", such as `rb_purchased`, keep working because `save` hands them to the same `fill`.

In this class I add static imports for `fab` and `save`. `fill` is still used in `newFeeding`. `click` and `list` are probably still used by other tests and helpers such as `eggList`, but I need to check that before deciding whether to drop those imports. The same import and call-site edits apply to the medication/income, houses and birds classes, and the helpers must actually exist in `PoultryFlocksTest` with signatures that fit every call site.

The tests keep their meaning. After saving, the same `assertRow` checks on the first row run, and the database checks through `last(...)` ("24" good eggs, "Purchased" source) and `stock(u)` returning "68" stay as they are. If any of them fails once the helpers are in place, the helpers changed something, because the assertions themselves are identical.